Tapping "more" on a playlist item starts playing the track at the stored play position instead of opening the item's options menu. It should show the options popup over the list, as the other list screens now do, so users can act on a track without playing it.

Today onMoreClick ignores a null or empty list. Otherwise it converts each TidalMediaItem through toGenericItem and passes the result to host.showSongs with the tapped index. Then it runs a playback-oriented sequence: it shows the tabs, updates the header, shows the content, enables play and preset, updates the tabs, and finally calls playTrackAt(host.playPosition). That last call is the problem. A "more" tap should never start playback, and playPosition is not necessarily the item that was tapped.

I'll keep the guard and the conversion loop. After showSongs, I'll use the same options-menu sequence the sibling callbacks are moving to: set the save state, update the favorite option, set the subscription state, enable artists and albums, update the append option, then call showOptions(host.listView). Here setSaveEnabled gets true, while the siblings pass false. That difference still needs a look. A test should pin down three things: a "more" tap no longer starts playback, the popup is anchored to listView, and an empty list changes nothing.